The game-state binder refers to its supertype, interface, callback method and helpers only through short, unclear names like j7.i_2, i7.l_2, z6.i_2.a, y5.b_2.o and a7.h_2.q0. Anyone reading it has to guess what these do. One comment even says the roll button is enabled "while a7.h_2.q0 of the list is positive" because nobody could state the rule plainly. The class should be written against the standard Kotlin runtime names, and its comments should say what the code means. Behaviour must not change. Sibling observer classes and the game fragment are getting the same treatment.

GameStateBinder is a one-argument callback that switches on `kind`. Kind 0 writes an Integer into rollCountText. Kind 1 null-checks a list labelled "it" and enables rollButton when some aggregate of the list is greater than zero. Kind 2 builds two lists, one of the six symbol-card bindings and one of five other controls, and pushes settings.buttonClickVibration into their haptic flags. Every path returns a singleton unit value. All of this runs through names that say nothing, so the logic is hard to check.

The cause is the type references, not the behaviour. I map each name to its Kotlin runtime meaning. The superclass and interface become Lambda and Function1, so the callback method l becomes invoke. z6.i_2.a becomes Unit.INSTANCE. The "it" check becomes Intrinsics.checkNotNullExpressionValue. The array-to-list helper becomes CollectionsKt.listOf, and q0 on the list becomes CollectionsKt.sumOfInt. With that, the kind-1 comment can say plainly that roll is enabled only while the sum is positive. I keep the class's shape, the `kind` switch and the explicit unit return instead of rewriting it as idiomatic Kotlin or splitting it per kind. Callers across the project presumably hold it as a Function1 and pass kind codes, and a rename-only change is easy to review.

The edge cases stay the same. The comparison on the sum is still strictly greater than zero, so an empty list or an all-zero list still leaves roll disabled. Passing the wrong object type for a kind still fails at the cast, as the class comment says. The vibration setting still reaches only the listed controls. Because the method is now invoke instead of l, anything that calls l directly would break. The sibling classes GameViewUpdater and GameStateObserver are switching to the same names, and GameFragment moves to Lazy and GeneratedComponentManager. Other callers of l or of these helpers probably need a look as well.

A test should pin down the unchanged behaviour. For kind 0 it should check the displayed text. For kind 1 it should check the button is disabled for an empty list and for [0, 0], and enabled for [0, 1]. For kind 2 it should check that all twelve card views and the five controls take the vibration flag. Each path should return Unit.INSTANCE.